The Robolectric tests run with a plain Android Application in place of the app's own one, so nothing exercises the real startup path. Tests should run under the manifest's application class, as the phone does, so test behaviour matches the real app.

ViewsTest carries @Config(application = Application.class). That swaps the manifest's application for the bare framework class, and every activity it builds runs without the app's own initialisation. AudioLibraryTest and BleLayerTest do the same override. I am dropping the annotation here and in those two, along with the now unused Config imports and, in ViewsTest, the Application import. Robolectric then falls back to the application declared in the manifest. Rewriting the override to name the app class would be the other route, but it duplicates what the manifest already states and can drift from it.

Running under the real application brings a risk: its startup and the singletons it fills can leak static state between tests in one JVM. BleLayerTest will call a shared reset helper in place of FakeLight.resetStatics(). ViewsTest builds its Activity in a field initializer, so it probably still needs a look to confirm the real application's startup does not break it. The existing assertions should pass unchanged.